The main window code has collected clutter that makes it harder to read and maintain. Some names say nothing: the last-commit timestamp is called `t0` and the gloss table is `jTable4`. There are leftover locals that nothing reads, a leftover import, a needless cast, and roundabout expressions for simple values. One local is reused to hold a different id than its name suggests. I want this code tidied so that each name says what it holds and dead code is gone. Nothing the user sees should change: closing, the popup menu, gloss tags and table sizing must all behave as they do now.

The static `t0` holds the time of the last successful commit. `nextTransaction` flushes, commits, stamps it and begins a new transaction. The `windowClosing` handler loops while the current time minus `t0` is under 7000 ms, asking the user to confirm. The name only makes sense once you read the javadoc. I'll rename it to `lastCommitMillis` in the field, in `nextTransaction`, in the loop condition and in both comments that mention it, so the documented rule stays true: no prompt while it is still 0. The gloss table field `jTable4` becomes `glossTable` in its declaration, in `initGlossPanel`, and in the "gloss tags" button listener, which calls `populate()` before switching panels.

The texts-table popup listener converts the view column to a model index in `col1`, and the double-click handler further down does the same. Neither uses it, because only the row matters once the `col < 0` guard has run. Both `col1` locals can go, but the guard stays. In `actionPerformed`, the string `s` built from the source's text is never read, so it goes too. The `source` cast may still be needed by later code in that method, so I'll leave it.

The popup code does something easy to misread. It reads the local text id into `lid` and then overwrites `lid` with the result of `LocalRemote.findRemoteId`. After that, `lid` holds a remote id. I'll put that result in its own `remoteId` and enable `menuItem1` on `remoteId != null`. The logic stays the same, but `lid` keeps meaning the local id, which removes a trap for anyone who later uses `lid` below that point.

Some expressions are longer than they need to be. `Double.valueOf(getPreferredSize().getHeight()).intValue()` goes from int to double and back, so reading `getPreferredSize().height` directly gives the same value. `headerWidth+1*fX` becomes `headerWidth + fX`. `fontSize()` can return `new JLabel("X").getPreferredSize()` directly and still build a fresh label on each call, which the comment relies on to pick up the current default font. In the delete loop, the `(List<Phrase>)` cast on `t.getPhrases()` is probably there because the getter used to return a raw collection. Dropping it only compiles if the getter now declares its element type, so I need to check the entity class. That cast was also the only use of `java.util.List` that I know of. I'll confirm nothing else in the file still uses `List` before removing the import.

I'm choosing renames and removals over anything more structural. The close handler's busy prompt loop and the static timestamp could both be redesigned, but that would change behaviour. This pass should be purely mechanical so it is easy to review. Other code may also refer to `t0` or `jTable4`: `t0` has package visibility, so the rest of the package needs a search. Anything found must be renamed in the same step.

Since nothing should change, tests should pin down the existing behaviour. Closing before any commit gives no prompt. Closing within 7000 ms of a commit asks again after Yes or dismiss, and leaves early on No. `menuItem1` is enabled exactly when `findRemoteId` returns non-null. The gloss button fills the table before showing it. Deleting a text still removes the local-id entry for the text and the negated entries for each of its phrases. A compile check covers the removed import and cast.